The onboarding fallback content built in OnBoardingUseCase uses different field names from the rest of the app. The page defaults set `header` and `body` on OnBoardingData, and the info defaults set `nextButton`, `privacyPolicy`, `termsOfService` and the misspelled `premissionText` on OnBoardingInfoData. These should line up with the names the localized data now uses: title/description for pages, and button title, privacy policy text, terms of service text and button info tip for the info block. Until they match, the code does not compile and onboarding text cannot be looked up consistently.

Right now the use case builds onboarding content from AppDataCache when it is there. When a cached entry is null, it creates a default instead. For pages 0 to 3 it uses an OnBoardingData holding a label list plus two named strings, `header` and `body`. For the info screen it uses an OnBoardingInfoData with `nextButton`, `privacyPolicy`, `termsOfService` and `premissionText`. Those data classes are being renamed to match the localized content keys, so their constructors now take `title`/`description` and `buttonTitle`/`privacyPolicyText`/`termsOfServiceText`/`buttonInfoTip`. The named arguments here then point at parameters that no longer exist.

The fix is to keep each default value exactly as it is and only rename the named arguments. That covers all four page branches and the info fallback. The label lists stay the same, and so do the empty lists for pages 2 and 3, the `else -> error("wrong position $position")` branch, and the Result.Success emission. I could pass the arguments by position to avoid depending on names, but that would be fragile because the two strings have the same type and could be swapped without any error. Keeping named arguments catches the next rename at compile time.

Other places probably need the same update. Any UI that reads `header`, `body`, `nextButton` or `premissionText` from these classes, any mapping code that fills AppDataCache, and any serialization keys all need to match the new names. A test should check that for each position 0 to 3 with an empty cache, the emitted data has the expected title and description. It should also check that the info fallback fills in buttonTitle, privacyPolicyText, termsOfServiceText and buttonInfoTip with the same English strings as before.